The courier service interface is unreadable: its MQTT operations are marked with annotations and types whose names, such as i_2, c_2, f_2 and e_2, say nothing about what they do. Nobody can tell which method subscribes, sends or receives, or what QoS applies, without tracing imports. It should use the messaging library's real, descriptive API, with the topics, QoS levels and behaviour unchanged.

Today CourierService declares four methods: unsubscribe, subscribe, publish and receive. It annotates them with types from packages c4 and d4 whose names are unclear. The return types come from kotlinx.coroutines.flow.e_2. One annotation has to be written as @d4.d_2 because c4.d_2 is already imported for the QoS value. Reading the interface, I can only guess from the method names that i_2 unsubscribes, f_2 subscribes, e_2 sends, d4.d_2 receives, c_2 binds a path segment and b_2 marks the payload. I move it onto the Courier library's named annotations: Unsubscribe, Subscribe, Send, Receive, Path and Data. QoS becomes QoS.ONE and QoS.TWO, and the streams become Flow. Each method keeps the same topic template "{topic}" and the same QoS, so it should behave exactly as before. With distinct names, the fully qualified workaround goes away.

This only compiles if the callers agree on the types. CourierRepository has to return Flow and use Path. AppModule has to build the service through Courier.Configuration and create(). That path needs CoroutinesStreamAdapterFactory so Flow return types can be adapted. The HomeViewModel code that connects and disconnects the MqttClient should move to the same named API. A test should check that the service built through create() can be called for all four methods, and that subscribe and receive come back as Flow streams.